When the app runs in Portuguese, the group-creation screen has a few wrong strings. The "no mail clients installed" error is still in English. Step 2 of the instructions for getting a WhatsApp invite link is in Spanish. Step 3 repeats the text that should be step 2 and never mentions copying the link. On top of that, the group timestamp saved on creation uses a 12-hour clock, so a morning and an evening timestamp can look the same. The Portuguese text should be correct and consistent with the other screens, and the timestamps should sort properly.

The Portuguese localization block in CrearGrupoActivity sets msgReporte3 to an English sentence. It sets infoPaso22 to the Spanish "Después baja hasta donde veas…". It sets infoPaso33 to the Portuguese sentence that actually belongs to step 2. I'll move that sentence into infoPaso22. I'll write a real step 3 for infoPaso33 that tells the user to tap "Copiar link", which matches how the Spanish flow ends. msgReporte3 becomes "Não há clientes de e-mail instalados". VistaPaisActivity has the same English fallback in its own Portuguese block, so I'll change it there to the identical wording to keep the two screens consistent. I'm not moving these into resources now, because the screens are built around these hardcoded per-language setters.

The timestamp bug is separate but just as small. The "yyyyMMddhhmmss" pattern uses hh, which is the 1–12 hour. So 3 AM and 3 PM give the same digits, and ordering by this string is wrong after noon. Switching to HH gives a 0–23 hour while keeping the fixed width and the Locale.US ASCII digits the comment relies on. Data written before the change keeps its ambiguous values, and I can't repair those. A test should format a known afternoon Date and assert the hour field reads "15", not "03". It should also check that the string is still 14 characters long.